Dimension helpers for Compose screens are spread across several unrelated classes. One screen scales sizes through one class, another uses a second with its own dp/sp helpers, a third uses yet another, and pixel-to-dp conversion lives in a navigation helper that has nothing to do with sizing. Anyone writing a screen has to guess which helper to import, and spacing or text size can drift between screens. All dp, sp, dimension-resource and pixel-to-dp conversions should come from one shared place in the app's UI layer. Every screen should render exactly as it does today.

This preset detail composable sizes almost everything through `DimenResources`. It uses `dimen` for padding, spacer heights, icon sizes and the 1-unit gradient border widths, and `sp(13, composer)` for the "setting" header text. The footer also sizes its three square buttons (music, edit, auto-play) by calling `NavigationHelper.pxToDp(buttonSize.getIntValue(), composer)`. The same file calls `NavigationHelper.spacing(0, composer)`, so that class mixes layout conversion with unrelated navigation concerns. Other screens use different homes. `SettingScreenKt` imports `dimens.DimensKt` and calls `dp` and `sp`. `SelveDorGameScreens` imports `dimens.ScaledDimens` with its own `dp` and `sp`. `ScreenContentLambda` uses `DimenResources.dimenRes`.

No single screen is broken. The trouble is that there are several entry points for what is meant to be one scaling policy. Each class is named like it owns dimensions, so a reader cannot tell which is canonical or whether they behave the same. A pixel conversion hidden in a navigation class is easy to miss when someone later changes how sizes scale.

I'm moving all of these into one `Dimens` class under `app.ui.dimens`. It exposes the method names callers already use: `dimen`, `dp`, `sp`, `dimenRes` and `pxToDp`. I'm deliberately not merging `dimen` and `dp` into one name in this pass. Keeping the names means every call site only changes its qualifier, and each edit is mechanical and easy to check. If I renamed methods at the same time, some `dimen` calls might become `dp` calls, and I would have to confirm the two scale the same way. I'm also not leaving the old classes behind as forwarding shims. That would keep the several entry points this work is meant to remove, and new code would keep picking them up. Whether the old classes can be deleted outright, or still have other callers, needs a look across the project.

In this file, the `dimens.DimenResources` import becomes `app.ui.dimens.Dimens`. Every `DimenResources.dimen` and `DimenResources.sp` call switches to `Dimens` with the same arguments. The three `NavigationHelper.pxToDp` calls switch to `Dimens.pxToDp`. `NavigationHelper.spacing` stays where it is, because it is not a size conversion and moving it would widen the change for no gain. The header padding, the spacer heights of 8 and 16, and the border widths of 1 all keep their values. So do the icon size of 32 with padding 4 and the button padding of 12. The composer calls and group structure around them are untouched. That matters because the comments stress that the `endGroup` order must hold.

The settings screen, the game screens and the sheet content lambda get the same treatment. Beyond those, other screens probably still import the old packages, so I need a project-wide search for `dimens.` and `pxToDp` before the old classes go. Whatever code references the old method bodies has to compile against the new class too. The move must preserve each method exactly. If `ScaledDimens.dp` and `DimenResources.dimen` scaled differently, putting them on one class must not quietly make them share logic.

A test should pin down that the conversions return the same values as before for a fixed density and font scale. It should cover `dimen` or `dp` at 8 and 16, `sp` at 13 and 16, and `pxToDp` for a known pixel count. Screenshot or layout checks of this detail sheet's header and footer buttons would catch any size drift. The gradient border width is worth checking as well, since the three footer buttons must stay visually matched.